On macOS, opening a file or URL through the system (double-clicking a document, dropping it on the dock icon, following a registered link) does not reliably open a window in the JavaFX SDI application. Instead it can fail or misbehave, because the work runs on the wrong thread. Quitting from the system menu also never reports back to the OS whether the quit went ahead. Documents opened from the desktop should open in a window like any other document. A system quit should finish cleanly, or be refused when shutdown fails.

In init, the handlers registered with Desktop for APP_OPEN_FILE and APP_OPEN_URI call createWindow, createView and setup directly inside the callback. Desktop delivers these callbacks on the AWT event thread. Creating stages and scenes, and touching the JavaFX scene graph, has to happen on the JavaFX application thread. So a file opened from Finder or a URI sent to the app fails, or runs into threading errors, and no window appears. My fix is to wrap the whole body of each handler in Platform.runLater. For files, I hand over the whole loop over e.getFiles() in one runLater, not one call per file. That keeps the files in order, and the catch of OpenDocumentException for one file still lets the others open. The MalformedURLException and OpenDocumentException catches for URIs move inside the runnable, because that is now where they are thrown.

The quit handler calls stop() but never touches the QuitResponse it is given. The OS is left waiting for an answer. I call performQuit after stop() returns, and cancelQuit when stop() throws, so a failed shutdown refuses the quit instead of leaving it hanging. stop() itself still runs on the AWT thread. That probably needs a look later, but I am leaving it alone here.

Alongside this, TextApplication.saveView(view) currently swallows every exception and sends it to Logging. That hides the failure when a new document or one read from a URL has no file to write to. I want that error to reach the caller instead, so I remove the try/catch and the now-unused Logging import, and add a comment saying it throws. A test should create a new untitled document, choose Save, and expect an ExecutionException from the fx-thread call.